MineFragment, the "我的" tab, is hard to read and maintain. It calls its libraries through short, meaningless names. The activity cast is `f` with a call to `a(toolbar)`. The HTTP client is `a_2`, the params are `t` and the handler is `c_2`. Image loading is a chain of `v.a(...).a(...).b(...).e()`. Nobody can tell at a glance what this code does. The fragment should use the libraries' real public API: AppCompat, android-async-http and Picasso. Behaviour should stay exactly as it is. The toolbar setup, the avatar loading and cropping, the profile request and its success and failure handling all stay the same.

MineFragment sets up its toolbar by casting the host activity to `f` and calling `a(toolbar)`. In loadUserInfo, when the local DzyxDatabaseHelper cache holds a profile, it draws the avatar through a chain on `v`. Otherwise it posts "duid" to `mySetAction_searchMyInfo.action` using an `a_2` client, `t` params and a `c_2` handler. The handler's two overrides are both named `a`, one taking a Throwable. The meaning of each of these names is unclear from the code. Context tells me what they are. The toolbar call is the support action bar setter. The client and handler are android-async-http's request machinery. The `v` chain is a Picasso load that resizes, centre-crops, applies CircleTransform and targets an ImageView.

I'll rewrite the fragment against the real public types. The cast becomes AppCompatActivity with setSupportActionBar. The request uses AsyncHttpClient, RequestParams.put, AsyncHttpClient.post and AsyncHttpResponseHandler. The two overrides become onSuccess and onFailure, told apart by the extra Throwable parameter. Both avatar chains become Picasso.with(context).load(...).resize(avatarSize, avatarSize).centerCrop().transform(new CircleTransform()).into(imgMinehead). The imports change with them.

The main risk is mapping each single-letter method to the wrong real method. I'm checking the mapping against the sibling activities, VotePollActivity and ClassAssistantActivity. They make the same change, with `c` becoming post, `a` on params becoming put, `b(...)` plus `e()` becoming resize plus centerCrop, and `a(toolbar)` becoming setSupportActionBar. Mapping `c` to post and `e()` to centerCrop follows their usage, not anything in this file itself. Getting the verb wrong would change what the server receives. Getting the handler names wrong would be worse: the methods would stop overriding anything, and callbacks would silently stop firing. Keeping the @Override annotations on both lets the compiler catch that. I considered wrapping these calls in project helpers instead. That is a separate refactor, though, and the goal here is only readability with identical behaviour.

The logic stays untouched. Only the first cached row is used. A response counts as success only when "s" equals 1, and any other value leaves the views, icCount and the cache alone. On failure the "网络连接失败" toast shows and userInfo keeps its old value. The JSON keys "myinfo", "headimg", "nickname" and "iccount" stay the same. So does the construction of the UserProfile that gets cached.

This change won't build alone. Every other file that still imports `com.d.a.a.*`, `com.f.b.v` or `android.support.v7.app.f` needs the same treatment. The dependency declarations probably need a look too, so that the real loopj, Picasso and AppCompat artifacts resolve under their public package names. Other obscure references, such as `@BindView(a = ...)` and Glide's `l`, appear in sibling files. Those are worth sweeping in the same pass, but none seems to be in this file.

A test should pin down three things. First, the cached path loads the avatar with the requested size and circle transform and sets the nickname without making any request. Second, the uncached path posts duid and, when "s" is 1, updates imgMinehead, textMinephone and icCount and writes the profile to the cache. Third, a non-1 status or a failure callback leaves the state and cache unchanged and only shows the toast on failure. A plain compile check also confirms that onSuccess and onFailure really override the handler's methods.